The post importer is hard to read and maintain because its database calls go through single-letter methods and type names whose meaning is unclear: insert, update, batch writes, query building and where-conditions all look like `a`, `b`, `d`, `h`. It also calls helper and column-property names that no longer match the rest of the data layer. Rewrite the post sync so every database and helper call uses the readable greenDAO API and the data layer's current names, without changing import behaviour. That way reviewers can follow it and it compiles against the rest of the project.

Today PostSync does its storage work through calls whose intent I can only infer from context. `postDao.a(...)` and `postDao.b(...)` flush the tracker's queued rows. `todoDao.d(todo)` returns an id that goes onto the post, so it is an insert. `h(entity)` follows a setter, so it is an update. In `findOrCreateAnswer`, `answerDao.h()` yields something that takes `a(b(...))` and ends in `c()`, which reads as a query builder with where, and, and list. `loadAll` takes a condition typed with an unclear package path. The base EntityImporter and the generated Post entity are moving to the real greenDAO types (`AbstractDao`, `Property`, `DaoException`, `load`). This file has to follow or it will not compile.

The plan is a mechanical translation with no logic changes. I import `QueryBuilder` and `WhereCondition`. The two flushes become `insertInTx` and `updateInTx`, with an `Iterable` cast because the tracker hands back raw collections. Single inserts become `insert`, updates become `update`, and `loadAll` takes a `WhereCondition`. The second flush call taking `takeDeletes()` reads oddly next to `updateInTx`. I am keeping the pairing the existing `b` call had and not redesigning the tracker, but that name is worth a separate look.

`findOrCreateAnswer` needs the most care. The answer DAO's Properties are Id, TeamId (column QUESTION_ID), PostId (column USER_ID) and Label. The entity stores the question id in teamId and the user id in postId, and the create branch already calls `setTeamId(questionId)` and `setPostId(userId)`. So the lookup must use `TeamId.eq(questionId)` and `PostId.eq(userId)`. The `QuestionId`/`UserId` names in the current call do not match those properties. The match has to use the same fields the insert writes. If it doesn't, every re-import adds a duplicate answer, which breaks the comment promising that labels change in place.

Other names also have to line up with neighbouring classes. The constructor's key properties on ElvotraPostDao become `idProperty`, `companyIdProperty` and `keyProperty`. The two Object-typed bridge overrides are renamed `populate` and `afterImport`, and I need to confirm the base JsonArrayImporter declares those exact abstract methods. The typed `applyFields`/`applyRelations` overloads stay as they are. Lookups by key and account become `loadUserByKey` for users and `findTeamByAccount` for teams. Files use `reset` instead of `detach`, and the user-post membership check becomes `containsUser`. Deleting vote options goes through `deleteBySecondaryKey(vote.getId())`, and the two zeroed option keys come from `getKeyColumn`/`getValueColumn`. In `deleteChildren`, the todo is deleted with `deleteRow`, question and vote with `deleteWithChildren`, and links with `deleteUserPost`/`deleteTagPost`. Each of these helpers needs checking to confirm it exists with that signature and does what the old call did. The getters I reach through (`getUserDao`, `getTeamDao`, and so on) come from EntityImporter's new static accessors.

Edge cases are unchanged. A missing team or user for a project or assignee key still throws NullPointerException, as the comments say. `post.getUser().equals(user)` still assumes a user is set. With no "attributes", both flags still reset. Vote options are still wiped and rebuilt on each import, with `index` following array position.

Tests should pin down these behaviours. Calling `findOrCreateAnswer` twice for the same question and user returns the same row and does not create a second one. Re-importing a question with a changed label updates that row. Importing a todo, question or vote stores the action first and sets its id on the post. Both flush passes persist the posts and their second-pass placeholders. Re-importing a vote leaves exactly the options from the JSON. `loadAll` with a where-condition returns distinct posts.